When a reminder fires, its stored modification time is left at whenever it was last edited. One-shot reminders that finish by firing are then counted under the wrong date in the statistics. The record should show the moment it actually fired and was finished.

In RemindAlarmReceiver, when the alarm arrives I load the RemindData by the id in the intent. If its status is ON, I call NotifyHelper.notify. Per the existing comment, that call also saves the reminder and marks a one-shot one OUTDATE. The modify_time column is never touched on this path. Statistics that group finished reminders by modify_time therefore probably attribute a fired one-shot reminder to its creation or last-edit date rather than to when it completed.

The simplest fix is to call setModify_time(System.currentTimeMillis()) right before notify. The save inside notify then persists the new time along with the status change, so I don't need a second update. Setting the time inside NotifyHelper would also work, but that helper may be used elsewhere, which still needs a look. Repeating reminders also get their modify_time bumped on each fire. That seems acceptable, but the statistics code should be checked to confirm it only counts OUTDATE ones. A test should fire a one-shot reminder and assert that the stored modify_time is close to now and that the status is OUTDATE.